In the loss detail "other" parts list, rows that are recycled by the ListView show stale content. When the first branch of the count/controls setup does not apply, the row keeps whatever click handlers, tags and count text were on the recycled view. So tapping minus, plus or delete can act on the wrong part, and the count can be wrong. Likewise, under the 大地 company setting, a part whose origin is not one of the recognised kinds keeps the previous row's class label. Each row should always show and act on its own part's data.

In getView, the adapter sets up the count area in a branch. That branch hides vS2aLeft and vS2aRight and writes the count as "x" plus getPartCount(). There is no matching else path. When that branch is skipped, nothing rebinds tvSub, tvAdd or ivDel and nothing rewrites tvCount. With convertView reuse, those views keep the tag, listener and text from the row they last showed. The minus, plus and delete handlers probably read the position from the tag, so a stale tag sends the action to the wrong part. The class label has the same cause. The 大地 block sets itemTvCenterLeftName and itemTvCenterLeftNameShow only for 原厂件, the B-class origins and 品牌件, and any other origin leaves the old text in place. The comment even says so.

The fix I choose is to bind every field on every path rather than stop recycling views. In the else path I set the position as the tag on tvSub, tvAdd and ivDel, attach itemSubClick, itemAddClick and itemDelClick, and write the plain count with String.valueOf. I leave off the "x" prefix because these rows have the editable controls. For the label I add a final else that sets empty text on both TextViews, and I update the comment so it says unknown origins show no class. Dropping convertView reuse would also fix it, but it costs performance and only hides the missing bindings.

One thing needs a look: the else path may still show the controls' visibility from a recycled row. I should check whether those views also need their visibility restored in the else path. A test should scroll a mixed list so views get reused. It should then check that tapping minus, plus or delete changes the tapped part, that each count matches its part, and that an origin outside the listed ones shows an empty label under 大地.